Feedback image uploads break once the first OSS STS voucher expires. A fresh voucher is fetched, but the existing OSS client keeps signing with the old credentials, so uploads fail until the app restarts. A failed upload should also not leave a stale client behind. Separately, location tracking keeps running after the first result and should stop once the area is known.

Right now, when a new voucher arrives, the presenter copies the access key, secret, token, endpoint and domain into its fields. It only builds `mOSS` and `credentialProvider` when either one is null, so after the first upload the old client stays and keeps its original credential provider. The existing comment admits this. Once the STS token expires, every later upload is signed with dead credentials.

The simplest fix is to null out `mOSS` and `credentialProvider` right before the existing null check. The current validation-and-build branch then runs for every voucher, so I don't need to teach the provider to refresh itself. In the upload failure callback I'll also clear both, so the next attempt rebuilds from scratch rather than reusing a client that may be bad. The location listener currently keeps firing, so after `mArea` is read from `it.district` I'll call `stopLocation()` and `onDestroy()` on `mLocationClient`. I still need to check that nothing starts that client again after it is destroyed. A test should get two vouchers in a row and confirm the second upload uses the new token.